Loading data source definitions currently goes through a separate DataSourceParser2 class. DataSourceParser itself cannot take a whole definitions file, so callers have two parsers to choose between. I want a single parser class that turns a definitions file into a DataSourceCollection, used the same way everywhere.

Right now DataSourceConverter, when it rebuilds the new definitions from newCachedBytes, calls new DataSourceParser2(newCachedBytes, newDataSources) and relies on the constructor to fill the collection. LocalContext.loadDataSources and several tests do the same thing. I'm giving DataSourceParser a constructor that takes (byte[] xml, DataSourceCollection collection). It sets a fresh DataSource and hands the bytes to a DbhHandler, which handles a file with several DBH elements. With that in place, callers can switch to it with only the class name changing. The converter keeps the same shape: it registers the message listener first, then constructs the parser purely for its side effect on newDataSources.

Every import and call of DataSourceParser2 has to move over. That means the converter, LocalContext, and the StorageConverters, LocalGateway and DataSourceConverter tests. I also still need to check whether anything else references DataSourceParser2 before I delete or keep it. The tests should confirm that parsing through DataSourceParser still produces the same tables, for example getTable(0, 1). They should also confirm that the converter's round trips, including the table rename, keep their rows.